The gesture-state field in PhotoTouchListener is named in all capitals, like a constant. It is in fact a mutable instance field that the touch handler and reset() reassign constantly. Readers and static analysis tools take it for a static final value, which makes the state machine for idle, drag and pinch/rotate harder to follow. The field should follow ordinary Java field naming, so its role as changing per-gesture state is obvious. This is a naming cleanup only: touch handling must behave exactly as it does today.

PhotoTouchListener keeps its gesture state in an int field called MODE. The doc comment above it says 0 is idle, 1 is a one-finger drag and 2 is a two-finger pinch/rotate. The code bears that out. ACTION_DOWN sets it to 1. ACTION_POINTER_DOWN sets it to 2 only when lastDistance exceeds 60. ACTION_UP and ACTION_POINTER_UP set it back to 0, and so does reset(). ACTION_MOVE branches on whether it equals 1 or 2. So it is plainly mutable instance state, but the upper-case name reads as a constant. That is the whole problem: a convention mismatch that misleads readers and trips lint rules about field naming.

I'll rename the field to lower-camel mode and update every read and write inside the class. That covers reset(), the ACTION_DOWN assignment, the ACTION_UP check and reset, both ACTION_MOVE branches, the ACTION_POINTER_DOWN assignment, and the ACTION_POINTER_UP check and reset. I'll keep the explicit this. qualifier the file already uses, so the style stays consistent. I'll leave the doc comment alone because it talks about states, not the identifier.

I'm not turning the magic numbers 0/1/2 into named constants or an enum here. That would be a nicer model of the state machine, but it widens the change beyond the naming fix and risks touching behavior. It can come later. Every comparison and assignment keeps exactly the same values, so the drag, pinch and snap logic is untouched.

The field has package-private visibility, so other classes in the same package could in principle reference MODE directly. I still need to search the package, including any tests, for such uses, because they would stop compiling after the rename. The only change to this class is the name. For tests, the existing touch behavior should stay pinned down. After ACTION_DOWN, mode is 1. A pointer-down with spacing over 60 moves it to 2, and one at 60 or less leaves it unchanged. ACTION_UP, ACTION_POINTER_UP and reset() each return it to 0.